Reading the bundled videos.txt in VideoQueryHelper.getVideoList takes more ceremony than it needs: a reader wrapped in a reader, with the charset spelled out. I want that reading made plainer, with the same results: filtered by type, skipping `start` matches, and stopping at `count`.

Today getVideoList opens videos.txt from the assets, wraps it in an InputStreamReader with StandardCharsets.UTF_8 and then in a BufferedReader, and loops with readLine until it has `count` entries or the file ends. Each line is split on tabs. A line is kept only when its first field equals the type and `start` has counted down to zero. A Scanner over the same asset stream, with "UTF-8" as the charset name, does the same line by line. It closes the stream in try-with-resources too, and it lets three imports go.

The loop condition keeps its shape, with list.size() < count tested first and hasNextLine second. The split and the `start--` skip stay as they are. The IOException import stays because opening the asset can still throw. One difference worth knowing: Scanner keeps read errors that happen after opening to itself rather than throwing them, so a broken read would probably end the list early instead of reaching the catch. That is acceptable for a bundled asset. A test should check that the catalog grids still fill with 20 items and that a tapped cell names the right entry.